In the private-doctor chat, the renew, review, book and back buttons do nothing when tapped. In the consultation chat, tapping the doctor's avatar or the review button also does nothing. Patients cannot reach the doctor's homepage, leave a review, book again, or close a private-doctor chat from its own back button. Separately, a video the patient sends in a consultation does not get a proper row in the message list. These actions should work, a sent video should show as a row like an image, and tests should cover all of it.

In MyVipChatActivity, onClick switches on v.getId() with cases for btn_chat_for_question_rightBtn, new_appoint, qd_doctor_head and qd_doc_home_comment. The buttons on that screen are goto_xufei (renew), bu_dianping (review), goto_yuyue (book) and btn_top_back (back). If the listener is attached to those views, no case matches their ids, so a click falls through the switch and nothing happens. MyAskChatActivity has the same problem: it handles top_avatar_image and btn_goto_comment, while the views the user taps are img_tx and goto_comment. The tapping works; the case labels just name the wrong ids.

I could rename ids in the layouts to match the switches, but the layout ids are probably used elsewhere, and the tests already find views by the layout names. Changing only the case labels is the smallest fix and leaves the bodies alone. Back calls exitChat and then finish. Book calls openDocHomepage. Renew calls openDocHomepageWithIds with its literal tab id. Review checks is_thks before it opens the comment page. The consultation avatar opens the doctor homepage, and the review button still goes through its doThx check. I still need to confirm that the renew literal lines up with the private-doctor tab on the homepage, because the test will assert that.

The video problem is in CommconChatAdapter. Its view-type mapping turns class 1 into type 3 and class 2 into type 4, and it has no case for 4, which is the class a sent video is posted with. The inflate, getTag and bind switches also handle 2 with the image holder (ViewHolder5) and have no case for 4. So a video message probably gets no usable row. I could give video its own layout, holder and view type, but that means raising the adapter's view-type count and building a whole new row. Letting class 4 fall through to the image branch in all four places reuses a row that already shows a thumbnail. Because it stays on an existing type, the view-type count does not change. All four switches have to move together, or getTag would hand back the wrong holder class on recycle.

For the tests, I want to pull the private-doctor setup out of the existing text-message test into a helper. The helper opens the doctor list, taps the first doctor, loads getVipMsg, and waits until at least two rows are present. It keeps the list activity in a field, because the back test needs it afterwards. The existing test then just calls the helper.

The new private-doctor test should check four things. Renew opens DocHomepageActivity with doc_id "8" and doc_home_page_radio_type equal to R.id.rbPrvDoctor. Review opens Comment_submitActivity with type "私人医生". Book carries doc_id "8". Back finishes the chat, and the doctor list's own back button returns to TabMainActivity. For the consultation, the avatar should open the homepage for doctor 8. The review button shows a dialog, and after I confirm it, the comment page opens with que_id "31" in the serialized MyZixun. I also want a guard that an open consultation shows none of the closed, expired, pay, renew or book views.

The video test is the most involved. After tapping chat_video, I insert a video row through MediaStore and write real bytes to its DATA path, since the upload probably reads the file. I feed the Uri back as the picker result and wait until doReply has a request and the list has more than three rows. Then I assert that the request's class is "4" and that the row at position 2 inflates contentImage_2 as an ImageView, which shows the message went through the image-row path.